CardComponentFactory builds its card options by calling SequencesKt___SequencesKt and ArraysKt___ArraysKt directly. Those are internal facade classes of the Kotlin standard library, not its public API, so this code is fragile. It should use the public stdlib entry points, with unchanged behaviour.

Right now the factory fills an actions array in the order replace, debit, credit. It turns that array into a sequence, maps each action through CardOptionMapper, drops the nulls, and collects the result into a list. The calls go to SequencesKt___SequencesKt and ArraysKt___ArraysKt, which are internal parts of the stdlib rather than its public API, so these references are fragile. The same cleanup is probably going on in neighbouring classes, for example contains moving to ArraysKt and emptyList moving to CollectionsKt.

The fix is to import kotlin.sequences.SequencesKt and kotlin.collections.ArraysKt and call toList, mapNotNull and asSequence on them. I will not rewrite this as a Java loop. Keeping the same pipeline means the order stays replace, debit, credit and nulls are still dropped, so nothing changes in behaviour. A test should check two things: the option order, and that a list comes back even when it is empty as long as a provider exists.